When loading finishes, the loading screen switches to the menu from a background timer thread instead of the game's render thread. Screen changes should happen in the game's own frame, so the menu appears at a predictable point and tests can observe the handover.

Right now onCreateScreens schedules a TimerTask on a java.util.Timer that runs every 1 ms. Once the asset manager's progress equals 1, it calls startGame() straight from the timer thread and then calls the task's cancel(). That means the screen switch and all its setup run outside the render thread. Also, the task's cancel() only stops this one task. It does not end the timer's thread, which probably keeps running.

My plan is to post startGame() to the render thread with Gdx.app.postRunnable and then call cancel() on the Timer itself, which I now keep in a final local. That ends the timer thread. Because the timer is cancelled straight after the post, the runnable is posted only once, and the switch happens on the next frame. LabelPoints gets the same treatment, and StartTest needs updating. It should loop until the game screen exists, and it should check that the game is still on a LoadingScreen until host.frame() runs.